On current Android the app no longer reacts to connectivity changes or to the user unlocking the phone, because those system broadcasts never reach it. Message polling therefore is not resumed after the network returns or the screen unlocks, so new chat messages and notifications arrive late or not at all.

TupoApp's onCreate sets up the API config, the LoginManager account and Fresco, and then returns. Today nothing in code subscribes to CONNECTIVITY_ACTION or ACTION_USER_PRESENT. If the SystemBroadcastReceiver is declared only in the manifest, recent Android versions deliver neither of these implicit broadcasts to it. Its hook that restarts polling then never runs, and nothing starts polling when the app process starts either. I'll register a SystemBroadcastReceiver instance in onCreate with an IntentFilter covering both actions, after Fresco is initialized. Then I'll call SystemBroadcastReceiver.restartPolling() right away, so polling begins at process start and doesn't wait for the first network change or unlock.

The registration lives in the Application, so it lasts as long as the process. I won't unregister it. If a manifest declaration of the same receiver still exists, it probably needs a look so the same event doesn't fire twice on older devices. Polling tests such as MessagePollingServiceTest and MsgTabFragmentTest already run MessagePollingService directly. A test should pin down that a connectivity or user-present broadcast sent to the app context reaches the receiver.